When the custom practice test screen cannot refresh its token, it is left stuck on the progress dialog with nothing behind it. This happens on a non-success reply, a network failure, an empty or unexpected body, or an exception. Whenever the refresh does not succeed, the screen should dismiss the dialog and close itself, so the student returns to where they were.

Right now the token refresh callback only does something when the response is successful. It reads the body and passes it to changeToken. Every other path does nothing, or nothing but print the stack trace: the else branch of the success check, onFailure, all three catch blocks, the early return on an empty body in changeToken, and a JSON object with no "status" key. The progress dialog stays up, and the activity never finishes or opens the page. Probably only the handled-status branch of changeToken ends with finish().

I'll add a small helper that dismisses progressDialog if it is showing and then calls finish(). I'll call it from each dead-end path instead of duplicating dialog handling at every site. The isShowing guard matters because some of these paths may run after the dialog is already gone. The existing status branches stay as they are. A test should stub the refresh endpoint to return 500 and assert that launching the screen yields no live activity, while the happy path still loads the page with token and device appended.